The date-time wheel has a mode that hides the hour and minute wheels and returns only "yyyy-MM-dd". That mode is carried in a constructor flag. The goal is a leaner widget with one behaviour: year, month, day (with weekday), hour and minute are always shown, and getTime() always returns "yyyy-MM-dd HH:mm". This matters because the second path probably has no real use.

WheelWeekMain currently stores the constructor's hasSelectTime flag. It uses that flag in two places. When the wheels are set up, a false value sets wv_hour and wv_minute to GONE. In getTime(), a false value returns only the formatted date and skips the " %02d:%02d" suffix. Related pull-to-refresh classes are being simplified in the same pass, and their comments say every caller passes the same value. I expect the same holds here: every caller probably wants the time, so the branch is probably dead weight. I still need to check each construction site before I rely on that. A caller passing false would start seeing the hour and minute wheels and a longer string.

I'll drop the field and both branches, and update the class comment so it no longer mentions the date-only format. I considered removing the boolean parameter from the constructor too. Keeping it means callers don't have to change, so I'll leave the signature alone and simply ignore the argument. getTime() then always builds the date from START_YEAR plus the year index, then month+1 and day+1, then the hour and minute indices. A test should build the wheel with hasSelectTime false and check two things: the hour and minute wheels stay visible, and getTime() returns the full "yyyy-MM-dd HH:mm" form.